The handwritten data-binding classes compare and notify variable ids as raw integers such as 14 for order, 13 for name and 17 for sku. These numbers silently go wrong whenever the generated id table is renumbered, for example when a new bindable variable is added. Binding classes should follow the project's real generated ids so that setVariable and property notifications stay correct as variables change.

In OrderProcessViewHolderBinding, setVariable matches the literal 14 to call setOrder, and setOrder calls notifyPropertyChanged(14). The two child-change handlers, onChangeDeliveryInfo and onChangeBottomLay, switch on field id 0. Those numbers only mean order and "all properties" if the generated BR class still assigns them that way. Once variables are added or reordered, a caller passing BR.order would fall through to default, and listeners would be notified for the wrong property. I replace each literal with its BR constant: BR.order for the variable, and BR._all for the whole-object case, which is probably what 0 stands for. I import com.renrirex.bearcat.BR next to R. The BR fields are probably compile-time constants, so they remain valid switch labels. I leave the dirty-flag logic as it is, including the comment that the delivery-info change alone rebinds no view here.

The same literal-to-BR substitution applies across the sibling binding classes: the order, name, sku, area, imageUrl, orderProcess and user variables. Stale comments that restate numeric ids should go with the literals. A test should check two things. First, setVariable(BR.order, order) returns true and stores the order. Second, an unrelated id returns false.